When the country code changes while another thread is reading the port list, the reader can end up with the previous country's ports, or can cache them again after the reset. The country switch and the port lookup need to be atomic with respect to each other, so callers always get ports that match the current country.

Today setCountryCode calls reset() to drop the cached lists and then updates the country code. getAvailablePortAry checks whether mRemotePortList is null and, if it is, fills it from loadRemotePorts(mCountryCode), caching an empty list when nothing is stored. Neither method holds a lock. So a reader can see the null list, read the old mCountryCode, and store the old country's ports after reset() has already cleared them. That stale list then stays cached. Two readers can also both load at once.

The fix is to make both methods synchronized on the manager instance. That makes the reset plus code change, and the check-then-load, each a single step. Marking the fields volatile would not help, because the race is a compound check-then-act, not just a visibility problem. The other getters that share the reset() cache probably need the same lock, and I still need to check them. A test should run setCountryCode alongside getAvailablePortAry on several threads and assert that the cached ports always belong to the final country code.